In the "mine" row of the rank screen, the user's own rank is shown off by one once they are outside the medal places. getTop() is zero-based, so someone in fourth place sees "3". The text should show the one-based place, so the row matches the actual standing.

In RankView, the user's own rank row switches on userRank.getTop(). Cases 0, 1 and 2 clear the text and set a medal drawable, and the last of these is ic_medal_bronze. The default case prints Integer.toString(userRank.getTop()) as it is. The medal cases already treat getTop() as a zero-based index, since 0 gets a medal. So the number printed for every other value is one too low: top 3, which is fourth place, reads "3" when it should read "4". The fix is to add one in the default branch only and leave the medal cases alone. I am also updating the comment so the zero-based meaning is clear to the next reader.

The comment says this mirrors RankAdapter's mapping, so the list rows probably do the same thing. The adapter still needs a look, and if it prints the raw value it needs the same +1 so both views agree. A test should check three things: values 0, 1 and 2 give empty text with a medal, 3 gives "4", and a larger value such as 10 gives "11" with no drawable.